The main navigation activity no longer builds. Several of its helpers have moved or been renamed: permission checks, bundle reads, toasts, shortcut intents, the shortcuts DAO, the data store and the startup presenter. Its startup work is also never wired up. Maintenance mode, a failed Firebase sign-in, the first startup action (sign-out, migration, what's new, rewind, rate, update check) and a failed music migration are never acted on. Launcher shortcuts to a playlist must still open that playlist, both on a cold start and when the activity already exists. Users sent to login for their membership must still see the right prompt.

Today the activity imports helpers that no longer resolve. Permissions use the hasPermission and requestPermission extensions. Tab restore reads the saved bundle through getSerializableCompat. Toasts come from toasts.showToast, the shortcuts DAO is wrapped in ProviderDeferred, and the presenter is typed as NavigationPresenter. Shortcut intents are matched against ShortcutIntents.ACTION_OPEN_SHORTCUT. The logout entry point takes a MagicLoginLogoutReason. Beyond the imports there is a real behaviour gap. The activity fires appStartup.startTrigger and refreshTrigger, but nothing subscribes to the streams that startup produces, so no startup decision ever reaches the UI.

I want to point each dependency at what the project actually provides rather than keep shims. Bundle reads go through androidx BundleCompat.getSerializable with the same "current state" key. Permissions go through PermissionHelper. Its checkPermissions takes the request code, container, button text and permission array in a different order, so I have to reorder the arguments: request code 1337, binding.navigationFragmentContainer, R.string.ok, then the POST_NOTIFICATIONS array. The DAO becomes dagger.Lazy. Toasts alias showShortToast as showToast so existing call sites keep compiling. BackpressureStrategy comes from io.reactivex and the data store from app.datastore. Writing local wrappers with the old names would be less churn here, but it would leave two APIs alive for the same thing.

The presenter becomes AppStartupStreams. Its streams are already built in its init, so the activity only has to subscribe. I bind four of them through bindToLifecycle with a NavigationCallbacks instance each: rawStateStream, authStateStream, rawStateStream2 and migrationStream. The integers 0, 7, 10 and 13 select which handling branch of NavigationCallbacks each stream feeds. I probably need to confirm those offsets against its dispatch, because a wrong number would silently run the wrong startup action. I also need to check that bindToLifecycle accepts these stream types. AppStartupStreams is written against rxjava3, while this activity imports io.reactivex types and interop.toV2Disposable. The bindings go after the two trigger emissions and before deepLinkManager.handleDeepLink. That ordering matters if any of these streams is hot and drops items emitted before a subscriber exists. Much of AppStartupStreams hops through schedulers, so it is probably fine, but it still needs a look.

For shortcuts, both the cold-start path in onCreate and the path for an activity that already exists compare intent.action to the new ShortcutActions.OPEN_PLAYLIST, "com.qualarel.zumba.shortcut.OPEN_PLAYLIST". Whatever code publishes the launcher shortcuts has to emit exactly that action, or taps will fall through silently. That publisher still needs checking. A missing "extra_shortcut" still yields id 0 and navigates to ShortcutDestination(0, 0), which I keep as is.

The logout helper's action parameter becomes SubscriptionPrompt, which carries SHOW_SUBSCRIPTION_EXPIRED or SHOW_SUBSCRIPTION_UPGRADE to the login screen under "logged_out_user_action". Callers passing the old type have to move over. The login screen's reading of that extra should be checked for the new enum. Some names drop out of the imports while their uses stay: NavigationTab is still used for tab selection and restore, and the PlayServicesHelper import goes while playServicesHelper is still used. I need to confirm how both still resolve.

Tests should pin down the following. An intent with OPEN_PLAYLIST and an "extra_shortcut" id navigates to that shortcut on both paths, and without the extra it navigates with id 0. A saved "current state" tab is restored through BundleCompat. A missing notification permission triggers a request with code 1337. Each of the four startup streams, on emitting, reaches its NavigationCallbacks branch while the activity is alive and stops after it is destroyed.